The screen composables create their composer wrapper through an opaque type named `E0.s_2`. That name hides what the object is and makes the code hard to read and maintain. Each screen should use a clearly named composer implementation type, and rendering should behave exactly as it does now.

At the top of `ScannedKitScreenKt`'s composable, the incoming `composer` is wrapped in `new E0.s_2(composer)`. Every later call, starting with `c0(113293024)`, goes through that local. Many other screen files, including the truck, pick list, tool and printer screens, repeat the same pattern. The type name tells a reader nothing. The variable is already called `composerImpl`, so the intended meaning is clear and only the type reference lags behind. I'll point each screen at a readably named `compose.ComposerImpl` and add the import.

I'm changing only the declared type and the constructor. The calls on the object (`c0`, `P`, and the rest) stay the same, so `ComposerImpl` has to expose the same constructor and methods. It still needs checking whether `ComposerImpl` is a rename of `s_2` or a wrapper around it, and whether other references such as `E0.n_2.X` remain valid. A simple compose or render test of a few screens should confirm the output is unchanged.